The saved-news list ignores paging. The page number and page size passed in are never sent to the server, so every request returns the same unpaged data. Also, when parsing the save-news response throws, callers are never notified and their UI waits indefinitely. Both should behave correctly.

The getMyNews method takes pageSize and pages, but the URL it builds only carries hash and userid. Both paging arguments are dropped, so "load more" can't request a specific page. The fix is to append curpage and pagesize to the query string, taking their values from pages and pageSize. I'll keep the existing URL format and the Log.e line as they are, so the logged URL shows the new parameters. The server probably expects those exact parameter names, but I still need to check that.

In the save-news parsing method, both the JSONException and the generic Exception catch blocks only print the stack trace. Any caller waiting on newsCallBack gets neither success nor failure. I'll call newsCallBack.saveNewsFailed(serviceCode, 100) in each catch, after a null check, because the callback may be absent. The value 100 serves as a generic parse-failure code.

A test should confirm two things. First, that the request URL contains the curpage and pagesize values passed in. Second, that malformed JSON in the save response triggers saveNewsFailed.